The slip and badge colours are read through a set of forwarding accessors in AppColors (accent, onAccent, primary, secondary, tertiary, error, outline, divider), although that class is documented as the sign-in screens' colours. Each accessor just returns a value from ColorScheme or ColorSpec, so the same theme colour is reachable under two vocabularies: "accent" and "primary" both mean primary. That makes the theme hard to follow and easy to drift. The shared theme colours should come from one place, ColorScheme, and AppColors should keep only its own sign-in colours. Every slip and badge must look exactly as it does today.

In this file the slip composables pick their colours through AppColors. The small label badge fills with AppColors.accent and writes its text in AppColors.onAccent. The title badge compares the current slip container with AppColors.secondary and uses AppColors.primary or AppColors.secondary so it does not blend in. The panel and input variants choose a background and a pressed background per style ordinal from primary, secondary, tertiary, accent and error, and they draw decoration with AppColors.outline and AppColors.divider. Every one of these accessors is a one-line forward. accent becomes ColorScheme.primary, onAccent becomes ColorScheme.onPrimary, secondary becomes surfaceVariant, tertiary becomes surfaceDim, error becomes error and divider becomes surfaceDimPressed. primary and outline read ColorSpec.current directly.

The need is naming, not behaviour. Two names map to primary, and "divider" hides that the colour is the pressed dim surface. Anyone reading the slip code has to open AppColors to learn what a badge actually uses. I will make each call site name the ColorScheme function that AppColors already forwarded to. Then the wrappers can go. AppColors keeps panel, its white text and primaryAlt. primaryAlt is a real sign-in colour, the darker panel blue, used where the container is already primary, so it stays on AppColors. The leftover `int stable = AppColors.stable` lines reference only AppColors' stability field. They are harmless, and I leave them as they are.

I could keep the wrappers and re-document them, since the code itself suggests that option. But that keeps the second vocabulary alive, which is the actual problem. Forwarding to the underlying name is mechanical, and because each wrapper was a pure forward, rendering cannot change. The exceptions are primary and outline, which went through ColorSpec.current rather than ColorScheme. I still need to check that ColorScheme.primary and ColorScheme.outline return exactly ColorSpec.current(composer).primary and .outline. If they do not, slips whose background was "primary" would shift colour.

The collision checks need some care. In the input variant, the container is compared against primary so that primaryAlt can be chosen, and the fallback is primary too. Both sides must use the same source, or the check silently stops matching. After the change, both the comparison and the fallback read ColorScheme.primary. In the title badge, the comparison value and the fallback are both surfaceVariant, so that pairing stays consistent as well. Accent and primary now resolve to one call. That was already true in value, but it is worth seeing in the code, because a future theme tweak can no longer split them.

Removing the wrappers touches more than this file. Other screens call AppColors.background and AppColors.secondaryText. The card content screen, for instance, uses background and needs ColorScheme.background instead. That screen also uses a separate Palette for primary, outline and onPrimary, and the camera screens have their own dark-colour holder. Those should move to ColorScheme in the same pass, so there is a single theme source. I need to search the project for every remaining AppColors accessor that I delete before I drop it.

A test should render each slip style ordinal, both at rest and pressed, plus both badges, and assert that the resolved colours equal the ColorScheme values they forwarded to before. One case should put the title badge on a surfaceVariant container and check that it switches to primary. Another should put the input slip on a primary container and check that it uses the panel blue from primaryAlt. A final check should confirm that the outline and divider decoration colours are unchanged.